The generated binding classes, this banner item binding among them, open bind and inflate by reading DataBindingUtil.a into an unused DataBinderMapperImpl local. The only aim is to make sure DataBindingUtil is set up first. The field name is unclear and ties every binding to that mapper type. DataBindingUtil should still be set up first, through its ordinary public API, without the dead local.

Today bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.a to a local called mapper. They never read it and then delegate with a null component. The comment admits the read only forces DataBindingUtil's static initialisation. That leaves each binding importing androidx.databinding.DataBinderMapperImpl and depending on a static field whose name tells nothing. If that field or type moves, these classes probably stop compiling. I'd rather touch DataBindingUtil through a public static method. Calling getDefaultComponent() triggers class initialisation just as a static field read does, and needs no local or extra import. I throw the returned value away on purpose. The delegation still passes null rather than the default component, so binding behaviour stays as it is.

The same three call sites appear in the other binding classes: product detail, product list, favorite list, custom button, and the select-type title and list item. All get the same call replacement, including dropping the DataBinderMapperImpl import, while their comments stay as they are. A test should check that bind and each inflate overload still return a non-null binding with the expected root view. It should also confirm these classes compile without referencing DataBinderMapperImpl.